The dialog button listener interfaces live in a holder whose name is DialogListeners, which says little about what it holds. Rename the holder to DialogClickListeners so the name matches its content, and keep every screen that opens the navigation dialog compiling and working as before.

This adapter imports NegativeClickListener and PositiveClickListener as nested types of com.jalvarel.smartgasmiyun.widget.DialogListeners and uses them with NavDialog. Another adapter has the same two imports. NavDialog takes DialogClickListeners.PositiveClickListener and NegativeClickListener in its setters. Once the holder type is renamed, every import of the old DialogListeners path stops resolving, so the build fails until each caller is updated.

I'm doing a plain rename and not keeping the old holder as a deprecated alias. An alias would leave two names for the same interfaces and let new code keep using the vague one. In this file only the two import lines change: the nested interface names stay the same, so the listener code in the adapter body is left alone. Other classes probably still refer to DialogListeners, so I'll search the whole project to catch them. A successful compile is the main check. A light test should confirm that tapping positive or negative in NavDialog closes the dialog and then calls the matching listener.